In the buyer custom order management screen, the helper that clears tab fragments is called hideFragment and documented as hiding them, but it actually removes them. The name and comment should say what it does, so readers aren't misled about fragment lifecycle and state retention. This should match the sibling activities.

Right now setSelect in BuyerCustomOrderManagementActivity begins a FragmentTransaction and passes it to hideFragment. For each tab field that isn't null, such as tab02, that helper calls fragmentTransaction.remove. It does not call hide. A fresh BuyerCustomOrderFragment is then built for the chosen case. So the fragments are torn down rather than kept around hidden. The name and the Javadoc, "隐藏所有的fragmnet" (which also has a typo), both describe behaviour the code doesn't have. Someone could easily assume state survives a tab switch.

I'll rename the method to removeFragment, update its one call site in setSelect, and reword the comment to say it removes all fragments. The same rename is happening in AuctionListActivity and CustomOrderManagementActivity, so the three stay consistent. I'm not switching the code to hide(), because every selection already builds a new fragment with its own bundle. This is purely a rename, so behaviour doesn't change. A test, if any, only needs to confirm that switching tabs still leaves one fragment in the container.